Several console features have no end-to-end coverage: the "new devices" node and removing a device from it, moving a custom property out of and back into the list-view columns, the components page, the toner bar chart image, ActionServlet translation, and logout. The components page also appears to break when it renders a many-list whose flags come from the tag, so that gap is hiding a real failure. I want the console tests to exercise each of these against the running web app. Each should check something a user would notice: rows, saved columns, image pixels, and where a request is redirected after logout.

The console test class sets up two configured printers plus a block of generated ones. It then covers listing, search, tabs and export, and device posting. Nothing in it touches the new-devices group under KMNETADMIN.ALLDEVICES.NEWDEVICES, the custom-property page, the components demo page, the chart servlet, the translate command or logout. I am extending the existing tests where the setup already fits, and adding one test for the servlet and session behaviour.

For new devices, the two configured printers need to show up in that group. In setup I call Accessor.setProperty on each moid, with property 4009 set to "true". That is probably the flag that marks a device as newly discovered, but I still need to confirm that id against the accessor code. After switching the current tree node with tv_set_cur_node, the list should show 2 rows. lv_del_new_dev on PD_KYA1B2C3P360 should answer with a reload, and afterwards one row remains, the one holding 127.0.0.5. I switch the node back to ALLDEVICES so the existing C450 search still runs against the group it expects.

The custom-property check belongs with the tab and export test, because both touch the list-view columns, so I rename that test to say so. First I post a selection that leaves "Kir" in the available list. I expect the page to echo it, and AllColumnsList.xml under the test home should then no longer contain ID="315". Posting it back into the selection should restore that entry. I read the file from disk rather than trusting the page, because the file is what other views load.

The components page is where the real fault shows up. UIManyList has boolean is-accessors such as isDisabled, and these read their own values through getAttributes(). I think the attribute map treats boolean isX methods as bean properties. If so, the lookup calls the accessor, which looks itself up again, and rendering never finishes. The accessor could be renamed, but isDisabled and the rest are what callers use. So I am making them return Boolean instead: they then stop counting as bean properties, and the map returns the tag's stored values directly. The page assertions check for the manybox column ids alongside the toner, tabs, sortable table, upload and browser button markers. That way a regression in any one of these components is caught.

For the chart I fetch the image through a raw connection carrying the session cookie and read it with ImageIO. The image should be 50 pixels wide. A 60 % bar rises 45 of its 75 pixels from y = 88, so the pixel at (16, 80) should sit inside the bar, with red below 180, while (16, 30) should be background, with red above 200. I avoid exact colours so small rendering differences do not fail the test. A second request for the same chartId should get status 500, which pins down that the item serves its image only once.

The translate command should need no session, so I call it with a fresh Browser and expect "All Devices" for all_devices. Then I issue the logout command. main.faces should now redirect to the npdm-web login page, and /netadmin/jsp/about.faces to the netadmin login page. Together these confirm that logout ends both web applications' sessions and not just the one the command was sent to.